Tapping a cell while the hero is walking somewhere, resting, or auto-exploring currently does nothing, so the player cannot interrupt with the pointer. A tap mid-turn should stop the ongoing walk, rest or exploration, the same way a direction key already does.

Right now `select` returns early unless the selector is enabled, a hero exists, and `hero.acting` is true. A tap that arrives mid-turn is simply dropped. The comment explains why: a cell taken while the hero is busy would be lost. The drawback is that during a multi-turn errand, a rest, or an exploration, `acting` is false most of the time. So the pointer can never stop any of them, while a direction key can.

I keep the rule that a mid-turn tap never turns into a selection. It must not reach the listener or move the hero, because that cell would still be lost. Instead, when the hero isn't acting but has an `errand`, is `waiting`, or `Explore.exploring` is set, I call `hero.cancelErrand()` and return. Otherwise the tap is still ignored as before. I need to check that `cancelErrand` also ends resting and exploration, not only the errand itself.

Tests should pin down three things. A tap during each of walk, rest and exploration stops it. That tap is not delivered as a selection. A tap while the hero is idle and acting still selects as before.